On launch the main screen checks the server for a newer app version, but no test covers the case where the server's version is not newer. In that case no update prompt should appear. A regression here would wrongly nag every user to update.

MainTest's tab test builds MainActivity and then goes straight to checking the ViewPager and tab clicks. Startup probably also fires a version request to the test server, the one with "act=to_update&" in its query. Nothing waits for that request or looks at its outcome. A bug that shows the update dialog even when the server's version is not newer would go unnoticed. I am adding the check to the existing startup test so I don't need a separate activity setup. I wait until the fake server's request log contains that request, then idle the main looper so the response handler posts any dialog. Then I assert there is either no latest dialog or one without the up_comit button.

A bare "no dialog" assertion would be too strict. Another dialog may legitimately exist, so I key on the update dialog's own view instead. The fake server's version reply probably needs to report a version that is not newer, which still needs a look. The WebTest history and go-back checks are separate coverage.